The invoice submitter picks what to post by the numeric position of the result status rather than by the status itself. If the status enum is ever reordered or extended, invoices, failures and loading flags are quietly routed to the wrong place, or ignored. Each status should be handled by name, with today's behaviour kept exactly.

Right now InvoiceSubmitter switches on result.status.ordinal and maps 0, 1, 2 and 3 to behaviour. A comment ties those numbers to the declaration order of EStatus. Ordinal 0 posts the InvoiceRegistered value to liveDataN. Ordinals 1 and 2 only post false to isLoading, with no message. Ordinal 3 posts the Boolean value to isLoading. Anything else is dropped silently, and nothing stops someone from reordering the enum. Before swapping numbers for names, I need to confirm that the declaration order really is SUCCESS, ERROR, SERVER_TIMEOUT, LOADING, so that behaviour does not change.

Matching on the enum constants directly is better than keeping ordinals with named int constants. The compiler can then check the when against EStatus and will probably flag a new status that has no branch. The ERROR and SERVER_TIMEOUT branches keep posting false with no message, and casts that fail still fall into the catch. The sibling fetchers and callbacks use the same ordinal pattern and need the same treatment. A test should feed each status and check which LiveData receives which value.